Building a VPN profile in VpnController depends on ConfigParser methods that are all called a(...). Which one enables inline content, which parses, and which returns the profile can only be told apart by arguments. The calls should say what they do, so the profile setup stays readable and easy to maintain.

Right now VpnController builds an ovpn string through OvpnConfigBuilder and feeds it to ConfigParser through three overloads of a: a(true) turns on inline content, a(StringReader) parses the text, and a() returns the VpnProfile. Only the argument types tell these apart, so anyone editing this code has to open the parser to know what each call does. I'm giving ConfigParser descriptive names, setAllowInline, parseConfig and getProfile, and calling those here in the same order. The order matters, because inline has to be allowed before parsing or inline blocks would probably be rejected.

The renames are in ConfigParser itself, so every other caller of the old a overloads needs updating too, and I still need to search for those. Checked exceptions from parsing should stay the same, so the surrounding handling doesn't change. The credential step that follows, which runs only when subscriberInfo is non-null, doesn't change. A test should parse an inline-certificate config through this path and check that a non-null VpnProfile comes back.